The saved-skins database helper uses unclear, inconsistent method names: `addskin` is lowercase, `deleteData` and `getSkin` are vague, and `getUnlock` is vague too. Callers cannot easily tell saved data from unlocked data. Rename them so each name says what it reads or writes, and keep behaviour unchanged.

Today `RBBS_DataBase` exposes `addskin`, `deleteData`, `getSkin` and `getUnlock`. `getSkin` returns the ids from the SAVED table, and `getUnlock` returns the ids from the UNLOCKED table. From the call sites in the adapters and the like toggle, `getSkin` reads as if it returns a single skin rather than the saved id list. I am renaming the methods to `addSkin`, `deleteSkin`, `getSavedSkinIds` and `getUnlockedSkinIds`. I am not adding wrappers that keep the old names. This is an in-app helper, and keeping two names for the same thing would preserve the confusion.

In this adapter, the constructor and `updateData` both reload `savedSkinIds`, and each call has to point at the new name. `CategoryAdapter`, `SkinAdapter`, `RBBS_CategoryViewDataActivity`, `RBBS_MainActivity` and `SkinLikeTest` also call these methods and need the same updates. The project still needs a search for any remaining callers. Behaviour doesn't change, so a test should only confirm that liking adds the id to `getSavedSkinIds()` and that unliking removes it.